Model classes such as ProductPropertyLayout mark their JSON field names with an unclear annotation, `c_2`, imported from an unclear package `Z2`. They should use Gson's standard `@SerializedName`, so readers see which JSON keys ("pdp_atf", "pdp_btf") map to which fields.

Right now ProductPropertyLayout tags productPropertiesAboveTiles and productPropertiesBelowTiles with `@c_2("pdp_atf")` and `@c_2("pdp_btf")`, imported from `Z2.c_2`. The name says nothing about its purpose. The same pattern runs through many model classes: StoreInfo, Category, Range, the cart request classes, the response wrappers and others. So this is a sweep across the models, not a fix to one file. Switching to `com.google.gson.annotations.SerializedName` keeps the exact key strings and makes the intent obvious. I won't rename fields or restructure the class. The Parcelable code stays as it is.

The key values must not change. A typo in "pdp_atf" or "pdp_btf" would silently leave the fields null. I still need to check that the Gson instance used for these APIs honours `SerializedName` and that Gson is on the classpath. I also need to check whether any ProGuard or keep rules refer to `Z2.c_2`. A good test deserializes a sample payload containing pdp_atf and pdp_btf and asserts that both layouts are populated.